The record-store helpers in GameUtil are named as if they handle screen transitions. In fact they read a saved record into loadState and write saveState back into it. The misleading names make the save and load flow hard to follow. Callers should plainly read as persisting game state.

Right now enterScreen(int) opens RECORD_STORE, fetches record + 1 with getRecord and passes its bytes to loadState through a DataInputStream. leaveScreen(int) serialises saveState into a byte array and writes it to the matching record. Their Javadoc already says "reads the given record" and "writes saveState". Only the names talk about screens. MenuScreen makes it worse: it calls them with MENU_ITEM_LEVELSELECT, which looks like a menu index but is really record 0. Its comment also says "errors while entering the first screen". I'm renaming the methods to readRecord and writeRecord so they match what they do. The bodies stay as they are, including the record + 1 offset.

The callers have to change too. In MenuScreen I'll rename the constant to STATE_RECORD, keep the value 0, and reword the comment. The new comment explains that the error is swallowed because a first run has no saved state yet. Other subclasses of GameUtil probably call the old names as well, so I'll search for them. The behaviour should not change. A test should still pin a round trip: writeRecord(0) then readRecord(0) restores the state. It should also check that readRecord throws on a first run, which MenuScreen then ignores.